In the test class, the array holding the result of `obtenerDocumentosIncorporados` is named `documentosPermitidos` ("permitted documents"). That name is misleading. It should describe the incorporated documents it actually holds, so readers don't confuse it with a list of permitted documents.

The code calls `sev.obtenerDocumentosIncorporados(idSistema, usuTrewa, idExpTrew)` and stores the returned `TrDocumentoExpediente[]` in a local named `documentosPermitidos`. It then loops over every index, skips null entries, and prints each document's `getNOMBREFICHERO()`. The variable name looks like it was carried over from a call that fetched permitted documents. Anyone reading the output or extending the test could take these for a different set of documents.

I'll rename the local to `documentosIncorporados` so it matches the service method. The declaration, the assignment, the loop bound, the null check and the print call all need the new name. The loop logic, the null handling and the printed text stay the same. The variable is local to this block, so nothing outside it depends on the name. Nothing new needs testing; the test should just compile and print the same document file names as before.